The random follow-up visit list crashes or behaves wrongly when an entry carries readings that don't belong to its kind of visit. Today the adapter parses blood pressure and heart rate for every entry, and blood sugar values for every entry too. It does this even when a diabetes visit has leftover or malformed blood-pressure text, or a hypertension visit has stray glucose text. Each row should only read the measurements relevant to its follow-up type. Hypertension visits use pressure and heart rate. Diabetes visits use fasting and post-meal glucose.

In getView the adapter fills five locals for the row: shuzhangya, shousuoya and xinlv via Integer.valueOf, and kongfuxt and canhouxt via Double.valueOf. Each one is parsed whenever the matching string field is non-null and non-empty, whatever the row's suifangType is. Only afterward does the code branch on suifangType "1" to decide what to display. So a type-"2" row with odd text in shuzhangy can throw NumberFormatException from a value that row never shows. A type-"1" row with junk in kongfuxt has the same problem.

I'll compute two flags up front. isGxy means suifangType trimmed equals "1", and isTnb means it equals "2". I'll gate each parse on the right flag: pressure and heart rate on isGxy, the two glucose values on isTnb. This keeps the existing null/empty guards and the later display branch as they are. I could try/catch each parse instead, but that would hide real bad data on the row that needs it. Tying parsing to type matches what the row actually renders.

One edge case: suifangType itself is trimmed without a null check, both in the new flags and in the existing branch. So a null type still fails, just as it does now. I'm not changing that here. The later check could reuse isGxy, but I'll leave it alone. A test should build a type-"2" entry with non-numeric shuzhangy and a type-"1" entry with non-numeric kongfuxt. Both should render without throwing, and valid readings should still appear for their own types.